The toolbar previews no longer compile. ToolbarMimic's parameters have been renamed, and the previews still pass the old names: onBack, onAction, actionIcon, isLoading, plus an unnamed click lambda. Update both previews so they build and render the toolbar again.

The two preview lambdas, `lambda-1` and `lambda-2`, call ToolbarMimic with a title, a full-width Modifier and the old named arguments. The first also toggles a local displaysProgressBar state from the back callback, so the progress bar can be checked interactively. The second passes a fixed false. Both give the icon's click handler as a positional lambda with no name, placed just after actionIcon and before isLoading.

I am mapping each argument to its new name: onBack becomes onUpClick, onAction becomes onTitleClick, actionIcon becomes endIcon, and isLoading becomes displaysProgressBar. I am naming the bare lambda onEndIconClick rather than leaving it positional. In Kotlin, a positional argument after named ones only compiles if it sits in its declared position. Naming it removes any dependence on parameter order and makes the preview clearer.

The toggle logic in the first preview stays unchanged. The other preview files that changed alongside this one still need a look. A compile check of both previews, plus a quick render, is enough to confirm the fix.